ErrorCallback's logFailure, logCancel and onError take their context as the opaque type m11, which callers can't read as a coroutine context. They should take kotlin.coroutines.CoroutineContext, matching the related coroutine handler methods, so the error-handling path is typed consistently and readably.

Today ErrorCallback declares logFailure, logCancel and the overridden onError with an m11 context parameter. The class extends ContextElementBase and implements ErrorHandler. logFailure and logCancel have empty bodies, and onError only reads this.index into a local. Nothing in the class uses the parameter beyond its type, so switching it to CoroutineContext and importing kotlin.coroutines.CoroutineContext changes no behaviour inside this file. The same parameter change is going into the handleCoroutineException helpers and into the ContextHolder and TransportConnection constructors.

Because onError carries @Override, I can't retype it here alone. The ErrorHandler interface's onError signature has to move to CoroutineContext at the same time, and so does every other implementer, or compilation breaks. Any caller still passing an m11 probably needs a look too. Leaving m11 on these private logging methods would only carry an unclear type forward. A test should deliver an error through onError with a real CoroutineContext and check that it compiles and returns without throwing.